The print manager tests do not check that the device gets disconnected after a print. The only test that waits for the asynchronous disconnect is the N900Device test, which does its own polling. Print tests should also confirm the disconnect happens, using the same wait, so a leaked connection is caught.

Right now N900DeviceTest calls device.disconnect() and then polls ShadowLog for a "disconnect" message under the "DeviceManager" tag. It checks every 10 ms, with a five-second deadline, because N900Device disconnects on a thread of its own. PrintPOSManagerTest needs the same check after a print. Copying that loop into a second test class would give two copies of the same wait. The shared test helper file already holds printedScripts() for reading the Printer log. So I'll move the loop there as disconnectLogged(), returning a Boolean, and call it with assertTrue from both test classes.

The loop stays exactly as it is: same tag, same exact message match, same deadline. This keeps the N900Device test's behaviour unchanged, and ShadowLog drops out of its imports. In PrintPOSManagerTest I'll assert disconnectLogged() after the script assertion.

Separately, the null-buffer test is renamed to printSendsTheBitmapAsHeaderWithTheFont. It now pins down the full script sent for a header bitmap plus font, not an empty list, and it still asserts isFirstPrint.